The back-button handler in LuaGLSurfaceView keeps its double-press exit state in a field called canExist. That is a misspelling of "exit": the flag records whether a second Back press within 2000 ms should leave. The name misleads readers and code searches. It should be renamed so the code says what it means, with behaviour left unchanged.

At present the view holds a private boolean canExist, which starts false. On a Back key-down, if the flag is false, the handler sets it, shows a toast with exitMsg (or DEFAULT_EXIT_MSG when exitMsg is unset or empty), and posts a delayed Runnable that clears the flag after 2000 ms. The logic is fine. Only the name is wrong, and the Javadoc above the handler repeats the same misspelling. I'm renaming the field to canExit and updating every reference: the declaration, the guard and the set in the key handler, the reset inside the anonymous Runnable, and the doc comment.

The field is private, so nothing outside this class can refer to it. A plain rename is enough and needs no accessor or compatibility shim. This belongs with other small readability cleanups, such as replacing magic numbers with named constants elsewhere, and none of those should change behaviour. Nothing new needs testing. A check that the first Back press shows the toast, that a second press within 2000 ms proceeds, and that the flag re-arms after the delay should still pass.